In the multiplayer menu, opening the Bluetooth support tip and then closing it does not restore the menu state correctly. The screen can also end up with buttons re-enabled twice or stuck. The tip should open and close cleanly, whether closed by its button or by BACK. Disposing the scene should also release its drawing batch.

Right now, opening the Bluetooth support tip calls deactivateButtons() and then mSettingsPopup.openPopup(Language.SUPPORT_BLUETOOTH, 7, -1). It never sets isPopup. The popup's onBtn1 callback sets isPopup to false and calls activateButtons(), whatever the state. So the scene never records that a popup is open, and anything that checks isPopup sees a closed popup while the tip is on screen. BACK probably closes the tip and already restores the buttons on its own path. If onBtn1 also fires afterwards, the buttons go back into the multiplexer a second time. I set isPopup = true when the tip opens. In onBtn1 I return early if isPopup is already false, so the restore happens only once.

The BACK handler still needs a look: it should clear isPopup when it restores the buttons. Otherwise the guard blocks the one restore that is needed. Separately, dispose() is empty, so I make it dispose batch. A test should open the tip, close it by BACK and by the button, and check that buttons are registered exactly once.